The fleet details button in the galaxy window always lists all of the player's craft and makes me pick one, even when I have already selected a fleet on the map. When a fleet is selected, the button should open that fleet's details directly and save the extra step.

Today doAction in ActionButtonOpenFleetDetailsWin ignores the map selection. It takes the owner from listener.getOwner(), fetches that owner's craft through DeligateCacheManager.getCrafts, and goes on to a list to choose from. The listener already exposes getSelectedMoo(), so I can check whether the selection is a FleetDelegate first. If it is, I call listener.openCraftDetailsWindow with the selected object and return early. I pass null as the first argument, which I take to be the list of choices, and true for the last flag. I still need to confirm what openCraftDetailsWindow does with a null first argument and what the boolean means.

Anything other than a fleet, such as no selection, a planet or another map object, falls through to the existing listing path. Using instanceof also covers the null case. Because the fleet path returns before getCrafts is called, the crafts == null handling does not apply to it. I also update the class comment to describe both behaviours. A test should check that a selected fleet opens its own details without listing anything, and that with no selection or a non-fleet selection the old listing still appears.